isBufferImageChanged in the XFR adapters gives the wrong answer. It only checks whether the buffer arrays are the same objects that were saved, so it misses edits made through setters. It also reports "unchanged" in exactly the cases where something changed. Callers need it to return true when any buffer's bytes differ from the saved image, and false otherwise.

Today saveBufferImage stores references to buffer0 and buffer1 rather than copies. isBufferImageChanged then returns true when both saved references are still identical to the live arrays. That logic is backwards, because it returns true when nothing has been replaced. It also ignores content entirely. A setter that writes into the same array shows up in the "saved" image as well, since both names point to one array. handleOutputFromCall swaps in new arrays, so after a call the check flips no matter whether any byte actually changed.

The fix is to clone each buffer in saveBufferImage and to compare contents with Arrays.equals, negated, so the method means "changed". That needs the java.util.Arrays import. I could instead keep the identity check and just invert it, but that would still miss setter writes and would still flag calls that returned identical bytes. The same pattern exists in the sibling adapters, including the four-buffer one, and their comments describe reference semantics, so all of them need the same treatment. A test should cover three cases: a setter change gives true, a call returning identical bytes gives false, and a call returning different bytes gives true.